Every call that spawns or paints a particle effect passes the draw layer as a bare number: 0, 1 or 2. In the obstacle smoke code, a reader has to know the game screen's paint order to see that 1 means "between object layers and the tile layer." The same numbers are scattered across the game screen, menus, upgrade and purchase screens. That makes wrong-layer mistakes easy and the code hard to read. The layer should be stated by name everywhere it is chosen. Behaviour and visual ordering must stay exactly as they are now.

Right now the obstacle's smoke routines call GameScreen.effects.create with a trailing argument of 1. This covers the power station smoke poured from the top and the thin smoke from the chimneys at scaled offsets. It also covers the black building smoke spawned from the base or to the side once damaged. In the game screen's paint routine, effects.paint is called with 0 before object layers 0 to 3, with 1 after them, and with 2 shortly before the game fades. So 1 means middle, and the obstacle smoke sits above the lower object layers. Nothing in the obstacle code says this. A reader has to cross-reference the paint order to learn which layer is meant.

The root issue is that the layer index is an untyped int contract between Effects and its callers. Each caller hard-codes the value, whether GameScreen's paint calls, crystal collection, rubble fire, or the menu and upgrade screens. I want named constants on Effects for back, middle and front, with values 0, 1 and 2 to match the current indices. Then every create and paint call can say which layer it means. I'm choosing constants over an enum or a new type. The create and paint signatures already take an int, so constants keep every call compatible and leave the Effects internals alone. Wrapping the layer in a type would ripple into array indexing inside Effects for no real gain.

In this file every smoke spawn uses 1, so each becomes the middle-layer constant. The scale arguments, the preset choices, the count of 1 and the position math stay untouched. That includes the fixed-point offsets multiplied by fpScale and shifted by 16, and the getBasePos call. The damaged and undamaged branches both keep spawning on the middle layer, as they do today. There's no branch where a different layer was intended, so nothing changes semantically.

Other callers need the same treatment so no literal is left behind. Crystal collection uses front and rubble fire uses back. The sparkly and Independence Day menu images, the upgrade screen's dust and unlock sparks, and the purchase screen's paint call all use front. GameScreen's three paint calls map to back, middle and front in order. I also need to confirm the constant values inside Effects exactly match the array indices its paint and create already use. If they are off by one, effects would silently move between layers or index out of range. It's also worth checking for any remaining create or paint call elsewhere that still passes a number.

This is a pure refactor, so the test is about equivalence. Rendering order should be unchanged: obstacle smoke is drawn after object layers 0 to 3 and before the tile layer, rubble fire beneath the objects, and menu sparks on top. A simple check is that each constant equals its old literal. It is also worth a visual pass on a level with a power station, both intact and damaged, to confirm the smoke still layers the same way.